The method that stores the session token in the local database is named as if it stored the language, as is the table's create statement. Callers and tests read misleadingly, and readers might think the language is being saved. The name should say what is actually stored, the token, and behaviour should stay the same.

In BBDD, the method that writes to the Token table is called updateIdioma, and the create-statement string for that table is sqlCreateIdioma. Every caller passes RecursosStatic.TOKEN or a token-like value: the login task, the logout task that blanks it, SplashTest and CerrarSesionTest. Nothing about the language goes through it. The HiloLogOut doc comment even says it blanks the "language". The wrong name is a leftover that hides what the method does.

I am renaming the method to updateToken and the field to sqlCreateToken. I am fixing the BBDD comment that mentions the method and the HiloLogOut doc comment. Every call site has to move together, or the build breaks. That includes the test in this file, which seeds the token before building each role's activity. The table itself stays named Token with its ISO column, so stored data is untouched. The existing tests should keep passing unchanged in meaning.